The profile action handler in the user detail package no longer lines up with the classes around it. It refers to an unqualified Function0, a UserDetailScreen.setFlag helper and an ActiveFlags.threadState field. Neighbouring code has moved to ge.Function0, CommunityScreensKt and ActiveFlags.active. The handler needs to resolve again and keep the same behaviour: raising the dialog flag and launching the follow or conversation request in the view model's scope.

ProfileActionCoroutine runs one of three actions chosen by kind, and each branch casts the untyped fields itself. In two branches a set flag only raises the dialog state. One of those is the follow branch; the other applies when there is no conversation yet. They do this through UserDetailScreen.setFlag. UserDetailScreen is now a function inside CommunityScreensKt, so that reference no longer points at a helper. The boolean-state setter probably belongs on CommunityScreensKt as well, under a name like setBooleanState, and I still need to confirm that name. The launch path reads a ThreadLocal from ActiveFlags.threadState. ClearErrorAction is already moving to ActiveFlags.active together with ActiveFlags.newActiveState, so I align this file with that pair. The class also declares a bare Function0, while neighbouring code such as ClearErrorAction implements ge.Function0, so I qualify it.

I keep the changes to renames and leave the branch logic alone. The kind switch, the flag checks and the order in which fields are cast all stay as they are. Constructors elsewhere depend on that slot order, so reshuffling anything here would risk silent cast failures. A test should check two things. First, that a set flag with a null conversation id only sets the dialog state to true. Second, that the conversation path still launches its request with the view model's active flags, while the flag-only branches leave the view model untouched.